The fast-create authorization status fields have names that don't say what they hold. The clearest case is "fetchedAt", which gets a scene label like "AiAgent" rather than a time. The fields should be named for what they actually carry, so callers and fakes read correctly.

Today FakeFastCreateAuthorizationAdapter.getStatus returns a FastCreateAuthorizationStatus with authorization and authorizationId set to empty strings, authorized and isFirstAuthorization set to true, and fetchedAt set to "AiAgent". Its own comment admits that fetchedAt holds text instead of a time. That means the field names don't match the data. The value is a scene identifier. The "first authorization" flag is really whether authorization is required. The two strings are probably the authorization text and its version. I'm renaming the fields to authText, authVersion, required and scene. Keeping the old names and only adding comments would leave every caller just as misleading. The workspace fakes get the same treatment, with payload becoming raw and flowIndex becoming nextCursor.

This is a rename of the data class fields. Every construction site and reader of FastCreateAuthorizationStatus probably needs updating too, and so does any mapping from the backend response, which I still need to look at. The fake's behaviour stays the same, and its doc comment should describe the new fields. A test should check that getStatus succeeds with authorized and required both true, empty authText and authVersion, and scene equal to "AiAgent".